The parcel creators, including the one that builds zam from a version code, a field name and a nested Field, call SafeParcelReader through single- and two-letter method names such as i0, X, O, Z, G, C, h0 and N. Nobody can tell from a call what it reads or checks, so reviewing and fixing these creators is slow and error-prone. The calls should say what they do, with no change in how parcels are read.

Today this creator calls i0 to get the end offset and loops while the parcel position is below it. Each pass calls X for a field header and O for its id. Id 1 goes to Z for the version code, 2 to G for the name, and 3 to C with Field.CREATOR for the nested Field. Any other id goes to h0, which skips it. After the loop, N checks the end offset. The logic is correct. Only the names are opaque. I am renaming the reader methods by role: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not adding wrappers, because that would leave two names for each operation.

The new names go into SafeParcelReader itself, so every caller has to switch in the same change. The Field creator, the geofence, a1_2 and c0_2 creators already do, and readBoolean, readIBinder and createStringList cover their extra calls. The remaining callers still need a search, or the build breaks. A test should round-trip a zam with all three fields set, plus one with an unknown extra id, to confirm that defaults and skipping behave as before.